The change-password and registration screens accept an empty password today: pressing the button with the new-password or password field blank goes on to the server. Both screens should refuse this on the spot and say "Enter a password." in their message area, staying on the same screen. An empty password should never be sent.

Right now UcModifyPasswordActivity.modify() reads both fields, clears mMessage and starts the Background call whatever newPassword holds. UcRegisterActivity.register() builds its params straight away and sends the password through the proxy's encrypt. Since it is encrypted first, an empty value probably arrives as non-empty data, so the server may not catch it. The plain fix is a check at the start of each handler: if the password text is empty, set mMessage to a shared uc_password_required string and return before any network work. That string is probably new and reads "Enter a password.", and it still needs adding to the resources. Checking in the handler keeps it next to the request and doesn't touch input listeners. Only the new password is checked on the modify screen.

The tests in UcJobsTest should lock this down. On modify-password, fill only the old password, click, and expect "Enter a password." in uc_modify_password_message. Then fill the new one and expect "Password changed." On register, fill only the name, click, assert the screen is still UcRegisterActivity and uc_register_message shows the prompt. Then finish the form as before.